The account DAO implementation does not match the `AccountDao` interface. `getAllAccounts` and `observeAllAccounts` return lists whose elements are typed as nullable `AccountEntity?`, but the interface declares `getAllAccounts` as `List<AccountEntity>`. Kotlin does not accept the override, so the database layer does not build. Even if it did, every caller would need null checks for rows that can never be null. Both queries should expose plain non-null account lists, so the implementation compiles against the interface and callers can use the results directly.

Both `getAllAccounts` and the `Callable` inside `observeAllAccounts` build an `ArrayList<AccountEntity?>` sized from `_cursor.count`. For each row they fill a local declared as a non-null `AccountEntity` and add it to that list. Nothing ever adds null. The nullable element type is only a declaration, and the existing comment admits it: "Every element is non-null even though the list type allows null." The interface's `getAllAccounts` returns `List<AccountEntity>`. `List<AccountEntity?>` is not a subtype of `List<AccountEntity>`, so the override fails to type-check. `observeAllAccounts` is probably declared the same way in the interface. There it is worse, because `LiveData` is invariant, so `LiveData<List<AccountEntity?>>` cannot stand in for `LiveData<List<AccountEntity>>` either.

I could make the interface nullable to match the implementation instead. I reject that. It would push pointless null filtering onto every observer and caller, and it would encode something the query never produces. The fix belongs in the implementation. I will tighten the return types, the `Callable` type parameter, the `call()` signature and both `ArrayList` constructions to non-null `AccountEntity`. Cursor reading and row mapping stay untouched. Only the element type changes, and no cast is needed, because each `_item` is already non-null. The comment about the list type allowing null becomes stale and should be reworded. An empty table still gives an empty list, as the other comment says, never null.

A test should pin down that `getAllAccounts` on an empty table returns an empty list. It should also check that after inserts it returns exactly the stored rows. `observeAllAccounts` should emit a fresh non-null list after the `accounts` table is invalidated. Other DAO members in this class, such as `findAccountByUserId` (now taking `String?`) and the now-abstract `saveAccountDetails` and `resetAccount`, still need a look to confirm they match the interface too.